When an OBEX server gives a connection ID in its reply to a client's connect, the client never sends that ID back. Servers that use the ID to match requests to a session therefore see setPath requests without it. The client should remember the ID from a successful connect and include it in every later request on that session.

Today the connect path checks the reply code. Only a 160 marks the session connected and stores the packet values in transport, and nothing reads the CONNECTION_ID header from the reply headers. setPath builds its RequestHeaderSet from the caller's headers, or a fresh set, and sends it with no connection ID. A server like the test handler that calls setConnectionID(7) gets requests with no ID. I'll read the header with lookupHeader inside the 160 branch and keep it in a connectionId field. If the reply has no ID, I leave the field as it is rather than zero it. Failed connects leave it untouched.

Adding the header to each request belongs in one place, addConnectionIdHeader, which setPath calls just before it builds the SetPathRequestPacket. Disconnect, put and get need a look to confirm they use it too. The cast to Long depends on the header reader. Connection IDs now decode unsigned, so an ID above 2^31 comes back as the same positive value. A test should have the server assign an ID and check that each later request the server sees carries that exact value.